The presenters that post network results through a YHandler name that dependency inconsistently. In the hong-bao group and list presenters and the reading-detail presenter it is called `lHandler`. The prefix is unclear, and it does not match how the handler is described in comments elsewhere. Readers have to guess whether the "l" means something, such as local or lifecycle. I would like the handler field named plainly and consistently across these presenters, so the code reads the same everywhere. Behaviour must not change: results still reach the view only through the handler, and release on detach still stops them.

Today HongBaoGroupPresenter takes a YHandler as the constructor property `lHandler`. It calls `setCallback(this)` on it in attach and `release()` on it in detach before cancelling the two requests. The group-list and query-right callbacks post their results or exceptions with `send`. The unclear `l` prefix adds nothing, and the same prefix appears in HongBaoListPresenter and ReadDetailPresenter. So I rename it to `handler` in all three, keeping each call exactly as it is: `send` in the hong-bao presenters and `sendMessage` in ReadDetailPresenter.

I could have added a `handler` alias that forwards to `lHandler`, or renamed only the presenter I was touching. Both leave the inconsistency in place, and this is a small, mechanical rename with no behavioural surface. Inside the property declarations the name is private in the two hong-bao presenters, so outside those classes only constructor calls that pass it by name see those renames. ReadDetailPresenter declares `val lHandler` without `private`, so it is public. Any code that reads `lHandler` from outside, and any Kotlin call site that passes it as a named argument (`lHandler = ...`), will break and needs to be found with a project-wide search. I still need to check the factories or activities that construct these presenters for that.

No ordering changes. In detach the group presenter still releases the handler before cancelling `getGroupCancelable` and `queryRightCancelable`, and the parse-failure paths still route to `onFailure`. Also, `handler` is a common name. I should make sure nothing inside the anonymous callback objects, such as a member of NetCallback, would now shadow the outer property, which would silently change which object receives `send`. A test, if there is one, should confirm attach registers the callback, that results posted after detach do not reach the view, and that success and failure each arrive under the right message code.